The private key helper takes two text inputs named as if both were moduli, and its locals are misspelled or abbreviated. The second input is actually the exponent. Clear names are wanted so readers cannot confuse the argument order, with behaviour kept exactly as it is.

Today buildPrivateKey trims each input string and parses it into a BigInteger. It passes the first as the modulus and the second as the exponent into RSAPrivateKeySpec, then asks the RSA KeyFactory for the key. The parameters are called modulus1 and modulus2, and the locals are modules and expo. Only the constructor order shows which value is which, so anyone reading a call site could easily swap them. I want the names to say what each value is: modulusText and exponentText for the raw strings, and modulus and exponent for the parsed values.

This is a rename only. The parsing, the trimming, the spec and the factory call stay the same, and so does the documented failure path, where a bad input ends in the RuntimeException so initSdk throws. I keep it to names rather than adding validation or reordering the parameters, because callers pass the strings by position. The same naming cleanup is happening in neighbouring classes. Existing tests should still pass unchanged: a valid pair yields a key, and malformed text still throws.